The data binding classes for our list items get their default binding component from a helper class in the `unnamed` package. Nothing else uses that helper, and it duplicates something the data binding library already provides. The bindings should get the default component the standard way, so they stop depending on that package for this one lookup.

Right now `ItemPublishBooklistBinding` has convenience overloads: the two `inflate` variants and `bind(View)`. Each fetches the default component through `DataBindingDefaults.getDefaultComponent()` and passes it on to the overload that takes a component argument. The androidx library already has `DataBindingUtil.getDefaultComponent()` for exactly this. So the fix is to import `androidx.databinding.DataBindingUtil` and call it in the same three places. Signatures, annotations and the component-taking overloads stay as they are. I'm not adding a wrapper of our own, because that would just recreate the indirection I'm removing.

The same pattern appears in many sibling bindings: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and others. They all need the same swap, or the helper can't go away. Some of them still import other types from `unnamed`, such as `FindItem` and `HeaderItem`, and those imports must stay. Once the swap is done, I still need to check whether anything else references `DataBindingDefaults` before deleting it. A useful test is to inflate and bind one of these layouts with no component set and confirm it still returns a working binding, the same as it does today.